In DqProperty, field names say the wrong thing. The serving unit sits in a field called unitId, and the read and write data kinds sit in minValue and maxValue, which look like numeric bounds. Readers and subclass authors get misled. The fields should be named for what they hold, and public accessors should behave as before.

DqProperty keeps a DQUnit reference in a field named unitId. It is an object, not an id, since isUnitOnline reads its connected flag. The class comment itself says minValue and maxValue hold the read and write ValueTypes, not bounds. I'll rename these package-private fields to unit, readKind and writeKind, and change the constructor parameter and the class comment to match. The public getters getUnitId and getMinValue keep their names, because callers outside the package probably depend on them. Renaming those is a separate API decision, so I only point them at the renamed fields.

The fields are package-private, so subclasses in the same package must change too. DraleLixProperty sets the kinds in its handler setters and passes the unit to registerByIdentifier. Any other same-package users still need a look. This is a pure rename, so a test should check that getUnitId, isUnitOnline and getMinValue return the same results as before, including isUnitOnline being false for a null unit.